TABLE_DEE and TABLE_DUM are two separate relvar classes that differ only in name, predicate, key error code and value. They are constructed the same way and referenced in the same places, in the engine's computed relvars and in system generation. In the same file, the engine builds its parameterised catalog queries by repeating the same session-less compile boilerplate at each call site. The duplication makes small fixes easy to apply in one place and miss in another. I want one definition for both nullary relvars and one path for compiling system queries, with no change in behaviour.

Today the engine fills its computed-relvar table from CurrentDateRelvar, CurrentUserRelvar, LuwDateTimeRelvar, TableDeeRelvar and TableDumRelvar, each reached through its own static getter. Separately, it has a helper, compileQuery(Properties, String), that looks up query text and compiles it without a session, against RelvarNameRegistry.forContext(null) only. Two other places repeat that compilation inline instead of using the helper. catalogTuples does it with a RESTRICT over a catalog relvar by RELVARNAME, and the RELVARID lookup in getRelvar does it again. Both inline copies pass the same arguments the helper does: null session, a fresh ContextChain, an empty HashMap, false, null, true, and then compileValue(null).

The cause is that the helper only accepts a properties key, so callers holding query text they built themselves could not use it. I'll split it into an overload that takes the text directly and have the Properties version delegate to it. Then catalogTuples and the RELVARID lookup call compileQuery(text) and evaluate with their parameter maps as before. I won't add a cache of compiled queries. catalogTuples builds its text from a variable relvar name, and caching would be a behavioural change this cleanup shouldn't carry. The existing comment about compiling without a session stays on the shared method, which is now where it applies to all three uses.

For the nullary relvars, a single NullaryRelvar class with two constants, TABLE_DEE and TABLE_DUM, replaces the two classes. Each constant carries its name, predicate message key, key error code and a DbmsRelationImplementation value. TABLE_DEE uses 272 and TABLE_DUM uses 270, and whatever the old classes used should be checked against those. The heading is empty and the only key is the empty attribute set, so at most one tuple is allowed. computeTuples returns the fixed value's tuple set. The engine's computed array and SysGen_SW's registerUnstoredRelvar calls switch to the constants. Any other references to the old getters elsewhere in the project still need to be tracked down before the old classes can go.

Edge cases: the constants are static finals, so their identity is stable across lookups, much like the old singletons probably were. Predicates come from Messages at class initialisation, so the message keys must match the existing ones exactly. For the queries, the parameter names and types inside the query strings must stay byte-for-byte the same, since evaluation binds RELVARNAME and RELVARID by name.

Tests should pin down a few things. TABLE_DEE yields exactly one empty tuple and TABLE_DUM none. Both are registered under their names with the expected headings and keys. Inserting into either still reports its key error code. catalogTuples and the by-id relvar lookup return the same tuples as before for a known relvar.